MainActivity checks the "baseUrl" preference through an older preference store. The base activity now sets up and reads the app's preferences through a different one. MainActivity should read the same store, so its check sees the value the rest of the app uses.

Right now MainActivity.onCreate calls super.onCreate, sets the layout, and then asks PreferenceStore.getInstance() for "baseUrl" with an empty default, testing isEmpty(). PhotoBaseActivity.onCreate now initialises AppPreferences with the activity and copies the same "baseUrl" value into stickerBasePath. If MainActivity keeps using PreferenceStore, it queries a store the base class no longer sets up. It could then see a different value or fail on an uninitialised instance. Because super.onCreate runs before the check, AppPreferences is already initialised by the time MainActivity calls getInstance().

I could read stickerBasePath directly, since it holds the same value. Swapping the import and the getInstance() call is the smaller step, though, and it keeps the check reading the preference itself. The body of the if stays as it is. Other users of PreferenceStore probably need a look too. A test should pin down two things. After onCreate, MainActivity's check reads the same value as stickerBasePath. When "baseUrl" is unset, it gets an empty string without throwing.